The frames-type step of the style advisor is wired to the gender question's presenter. Picking a frame type (for example sun versus optical) on that screen is sent to the gender or age handling instead of being recorded as a frame type. The frames-type picker should have its own question contract and presenter so the user's frame-type choice is stored as such. That keeps the advisor's answers correct and lets each step evolve on its own.

Right now the Dagger subcomponent for FramesTypePickerFragment builds a GenderPresenter from sessionStateProvider and sessionManagerProvider and injects it through BaseFragmentInjector.setPresenter. The fragment itself is typed as BaseFragment<GenderQuestion.Actions> and implements GenderQuestion.View. When a card is selected it calls getPresenter().selectAge(...) with the tracker's selection. This looks like a copy of the gender picker that was never specialized, so the frame-type answer ends up in the wrong place. I could add a frame-type method to the gender contract, but that would couple two unrelated steps. A dedicated FramesTypeQuestion contract with a FramesTypePresenter that exposes selectFrameType matches how the other advisor steps each have their own presenter.

In the component I rename the factory method to getFramesTypePresenter and construct FramesTypePresenter with the same two providers. This assumes the new presenter's constructor takes those same arguments, which I still need to check. The other injections into the fragment stay as they are, including the data manager and session manager calls. Their argument pairing looks odd to me, but that is a separate matter. I also swap the import. The gender picker's own subcomponent should keep using GenderPresenter. A test should check that the fragment receives a FramesTypePresenter, and that selecting a frame type updates the frame-type field of the session state, not age or gender.